Several Robolectric tests simulate a dead server the same way. Each one grabs a free port with a throwaway ServerSocket and writes a loopback base URL into the app's server preference. To restore the stub, each writes the stub's URL back by hand. This copy-pasted boilerplate drags preference and networking imports into every test. Tests should be able to switch the server off and on again through the shared stub-server rule, in one readable call each.

Today `HomeActivityTest`'s failed-pull test opens a ServerSocket on port 0 and reads its local port. It then calls `PreferenceUtil.put` with `NetHelper.KEY_BASE_URL` pointing at 127.0.0.1 on that port, so the next request fails. Later it puts `stub.server.url()` back. The goods-list, subjects and interact-answer tests repeat this pattern nearly verbatim. `StubServerRule.before()` already does the "point at stub" half. So the natural home for both halves is the rule itself: a `reachable()` that `before()` reuses, and an `unreachable()` that owns the closed-port trick.

I keep the closed-port approach rather than stopping the stub server. Stopping would break the later reachable step, and the address-select test already has to restart the server manually. Because the port is released immediately, something could in principle grab it, but that behaviour is unchanged from before. Each test then drops its `NetHelper` and `ServerSocket` imports, and all but `HomeActivityTest` drop `PreferenceUtil` too. The address-select test still restarts the server itself and can call `stub.reachable()` afterwards, since `reachable()` reads the current `server`. The tests keep pinning down the same things: an error appears while the server is unreachable, and a retry or pull after `reachable()` loads again and recovers.